The firmware automatic-update dialog looks up its controller through the MediaControllerApi type. The stores already get it from ServiceLocator as BusinessManager, and the other dialogs are moving to that type. This dialog should use the same type so it keeps resolving the controller and reading the installed firmware version.

In onStart, FwAutomaticUpdateDialog calls ServiceLocator.get(MediaControllerApi.class). It reads mediaState.getDeviceInfo().getVersion() from the result to show the installed firmware version each time the dialog becomes visible. FwUpdateDialog and PassThroughWarningDialog fetch the same object the same way, and they are moving to BusinessManager. The file stores and NavigationActivity already call ServiceLocator.get(BusinessManager.class). If this dialog keeps asking for MediaControllerApi, it probably breaks at compile time, or it stops resolving once lookups are keyed on BusinessManager.

The least invasive fix is to change the import and the lookup type. I keep the local name fwUpdateManager and the mediaState access as they are. The other callers reach mediaState and fileController on MediaControllerApi, not yet on BusinessManager, so I still need to confirm that mediaState on BusinessManager exposes getDeviceInfo(). A test should open the dialog and check that it shows the version returned by the registered BusinessManager's device info.